The ToggleBookmarkStatus factory, and its sibling factories for bookmarking, unbookmarking, liking and voting on statuses, are typed against a provider interface with the unclear name d_2 from the oe package. They are not typed against the standard javax.inject.Provider. Code that builds these factories, or that wants to pass any ordinary Provider into them, has to go through that odd type. The factories should accept and expose javax.inject.Provider so they fit with standard dependency-injection wiring. Their behaviour should stay the same: every get() still asks each dependency provider again and returns a new instance.

Right now ToggleBookmarkStatus_Factory implements d_2<ToggleBookmarkStatus>. It holds three d_2 fields, for BookmarkStatus, UnbookmarkStatus and StatusEventEmitter. It takes those same three types in both the private constructor and the static create(). It is unclear what d_2 adds beyond a get() method. The factory only stores the providers and calls them, so the contract it needs is exactly javax.inject.Provider. The fix is to import javax.inject.Provider in place of oe.d_2 and use it everywhere the type appears. That covers the implemented interface, the fields, the constructor parameters and the create() parameters. The constructor body and the call inside create() stay as they are.

I could keep d_2 and make it extend Provider. I could also wrap each incoming Provider in an adapter. Both keep two names for one concept and push conversion code onto the callers. A direct type swap is cleaner.

The swap is not isolated. BookmarkStatus_Factory and UnbookmarkStatus_Factory are passed into this factory as providers, so they need the same change, or create() will no longer accept them. The same holds for ToggleLikeStatus_Factory and the raw-typed UpvoteStatus_Factory and DownvoteStatus_Factory, which I am converting in the same pass. Whatever wires these factories together probably also passes d_2 values into create(). That code still needs a look, and so do any other implementations of d_2 that feed these factories.

The get() bodies should not need to change, since they only call get() on each provider. Two things need tests. First, that create() accepts plain javax.inject.Provider instances. Second, that two successive get() calls return distinct ToggleBookmarkStatus objects, each built from values the providers handed out at that moment.